Our screen-adapter singleton is also used to hold the key for request encryption and the signed-in user's id, but these sit in fields called `placeholder` and `flag`. Every view model that reads them, such as nickname editing, is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Today the nickname edit model hashes `ScreenAdapter.getInstance().placeholder` with `CryptoUtil.md5` for "public_key". It also passes that same value to `AesUtil.encryptRsa` to build "param". Later it reads `ScreenAdapter.getInstance().flag` to find the current `UserEntity` through `userDao.getUser` before updating `v_name`. Nothing is broken. The names just hide intent. `flag` is really a user id: `MineModel` sets it from `v_id` and treats 0 as the guest state. `placeholder` is really the key value. I'll rename both fields on the singleton to descriptive names. Those field declarations still need a look and are probably plain public fields. I'll keep them as public fields rather than adding accessors, so each call site stays a one-word change.

The rename has to reach every reader and writer: the order-details, account, mine and search-list models, plus any others in the project. Comments that mention the old names, such as those in `MineModel` and `SearchListModel`, should change too. The guest check against 0 and the assignment from `getV_id()` must keep their meaning. The code should compile with no remaining uses of the old names. A test should check that requests still carry the same "public_key" and "param" values, and that the user lookup returns the same row as before.